The connector no longer builds because the connect-response model has moved into a single connect package, and the MQTT connect message builder now uses setter-style methods. BrokerSession still imports the old ConnectResponse location and calls the old builder methods. It needs to compile against the current model and keep sending the same CONNECT parameters to the broker as before.

BrokerSession.buildConnect takes the ConnectResponse from the handshake and turns it into an MQTT CONNECT. The username is the token and the password comes from the response. cleanSession is false, keepAlive is 15, the clientId is the instance id, the will topic is "rtmq/lastwill" with the response's will message, will QoS is 1 and will retain is false. Right now it imports ConnectResponse from model.response and uses ConnectMessage.Builder with fluent methods like username(...). Both look stale. ConnectResponse now lives in model.connect, and the connect message builder is probably ConnectMessageBuilder with setX methods. I still need to confirm those signatures and check that each one returns the builder so the chain still works.

This is a mechanical migration, so every value stays exactly the same. The accessors getToken, getPassword, getWillMessage and getInstanceId still exist on the new ConnectResponse, so the call sites only change in their package. Other users such as BrokerConnection, ConnectTask and ResponseFetcher need the same import update. A test should build a ConnectResponse with known fields and check that the resulting ConnectMessage carries the same username, password, clientId, will settings and keep-alive as before.